When a server reply to a request from the home screen's top icons can't be parsed, the app does nothing. This happens when there is no JSON in the reply, the JSON is malformed, or STCODE or STMSG is missing. The user taps, waits, and gets no feedback at all. These failures should show the app's usual generic error message, so the user knows the request failed and can try again.

In the response handler in AdapterHomeTopIcon, the code cuts the text from the first "{" to the last "}" and parses it. It then reads STCODE into ResponseString and touches STMSG. When the reply has no "{", the substring call throws. A malformed body throws in the parser, and a missing STCODE or STMSG key throws on the getter. All of these land in one catch block that only calls printStackTrace. Error codes other than "0" already reach the user through the server's message. Only these exception paths are silent.

The simplest fix is in the catch itself. After printing the trace, I show a long Toast with R.string.error_occured, using the adapter's context, which the code presumably already uses for its other messages. I could check for "{" and the two keys up front, but that would copy the same failure handling into several branches, so one catch covers every case. The comments that say these replies are "dropped" need updating to match.

One thing to check is whether this callback runs on the main thread; I expect it does, but it needs a look. A test should feed a reply without braces, one with malformed JSON, and one without STMSG, and confirm each shows the generic message. A normal "0" reply should show nothing new.